Auto-fitted text drawing is unreliable. After the font size is shrunk to fit a box, the drawn text sometimes comes out at a size that does not fit. With a fixed width, right- and center-aligned text is shifted the wrong way. The bottom-glyph height correction can also measure the wrong characters when the laid-out text differs from the input string. Text should render at the size that fits, be placed correctly for its alignment, and not be cropped.

Both fitting loops do a binary search between minSize and maxSize and call setTextSize on the same lpaint each time. The remembered results, tp and sl, keep a reference to that one paint object. When a later probe is too large and is rejected, it still changes the size seen through those saved results, so the layout we keep ends up with the last size tried, not the size that fit. I could save the best size and reapply it after the loop, but then the saved StaticLayout would still have been measured against a paint that changed under it. Copying lpaint into a new TextPaint at the start of each probe is simpler, and each saved result keeps its own size.

In the fixWidth branch, RIGHT and CENTER currently add the slack (maxWidth - sti.width, or half of it) to xOffset. Going by how the offset is consumed, the sign is wrong and the shift has to be subtracted. I still need to check that against the code that uses xOffset. LEFT stays unchanged. In the line-height correction, getTextBounds takes indices from sl's lines but applies them to str. If the layout holds a clipped or otherwise changed string, those indices are wrong, so I measure sl.getText() instead. Tests should check the final paint size against the box for both loops, the right and center offsets with a fixed width, and clipped text whose last line has tall glyphs.